On the refund screen, the two option pickers (refund reason and issuing bank) are written against picker classes and methods with short, unclear names such as a_2, e_2, b_2, a(), B() and w(). Nobody can tell what each call does without digging, which makes the screen hard to maintain or change. The same picker code in the other after-sale screens needs the same treatment. The wanted result is that both pickers behave exactly as before but use the picker library's ordinary, descriptive API, so the code can be read and changed with confidence.

Right now showRefundCausePicker builds a picker by creating an a_2 with the context and an anonymous e_2 listener. The listener overrides a(int, int, int, View), and the chain ends in .a(), which gives back a b_2. The code then calls B() with getRefundCauses() and w(). On a pick, the callback stores getRefundCauses().get(options1) in selectedRefundCause and puts it in tvRefundCause. The bank picker follows the same pattern over brandSttings. It also calls b() with base_blue, which going by context sets the submit button colour, and its callback stores issuingBank and updates tvSelectBankCard. The names give no hint of their roles, so I am reading them only from how they are used.

I am moving both pickers onto the pickerview library's named API. That means OptionsPickerBuilder with an OnOptionsSelectListener whose callback is onOptionsSelect. I type the result as OptionsPickerView<String>, feed it the list with setPicker, open it with show, and set the colour with setSubmitColor. For the refund reason chain the end call becomes build(). I am not putting a wrapper or helper around the picker, because the sibling after-sale screens use these same library names directly, and matching them keeps the three screens alike. In those screens EventBus calls also move to getDefault, register, unregister and postSticky, but that work is separate from this file.

The callback bodies do not change. Only options1 is read, the other two levels are ignored, and the bank id comment still describes a 1-based position. Before I finish I need to build the project and check that every chain in this file ends in the real builder method. I also want to look for other screens that still use the old picker names. A test should open each picker, pick an index, and confirm three things: the text view shows the matching string, issuingBank and selectedRefundCause hold that string, and the bank id equals the chosen position plus one.